The check-in/check-out report screen currently gets its view model from the plain AndroidX provider. That gives the view model no access to the journey the sheet passes in the extras. The screen should build its view model with that journey, through the app's Koin setup, so the report shows the right trip.

CicoReportActivity currently creates CicoJourneyViewModel lazily with ViewModelProvider(this). That only works if the view model has a no-argument or default-factory constructor. Nothing hands it the journey the sheet stores in the intent extras under "BUNDLE_JOURNEY". I want the view model built by Koin's viewModel delegate and handed that CicoJourney through parametersOf. The alternative is to keep ViewModelProvider and read the extra inside the view model. That would tie the view model to the intent. Injecting the journey keeps the dependency explicit.

The lookup uses the deprecated untyped getParcelable, so I suppress the deprecation warning. I also assert non-null on both the extras and the journey. A launch without the journey then fails immediately instead of running with a half-built model.

Several things still need checking. The Koin module probably needs a viewModel definition for CicoJourneyViewModel that takes the CicoJourney parameter, and its constructor has to accept it. Every caller that starts this activity must put the journey under that exact key. A test should show the view model receives the passed journey, and that the same instance survives a configuration change.